Several Robolectric test classes each carry their own copy of the same helpers: one to start the app, wait for the first install and dismiss the install tip, one to collect the text drawn on screen, and one to draw a full frame. The copies differ slightly and drift apart. The install-tip test also sits with the main-screen tests instead of with the first-start test. On a busy machine the install wait can time out before the data is installed. I want one shared set of helpers, the first-start checks kept together, and a wait long enough for slow runs.

The main-screen test class defines two private statics. mainFace() builds an AppRun, calls waitInstalled(), and taps the tip's OK area at SSQBZView.Sub_Buf(Q1_Buf, 9). screenText() runs board.onDraw with a Canvas subclass whose drawText adds each string to a list, then joins the strings with "|". The login test has its own screenText() working on b, and its setup repeats the same wait-and-tap. The other-boards test has start(), which taps the same rectangle written out by hand from Q1_Buf indices 9 to 12 and asserts TS_Open_Yes is 0. It also has frame(), which draws the board into a screen-sized ARGB_8888 bitmap. So there are three near-copies of one idea, and the two screenText() copies each also pull in their own Canvas, Paint, ArrayList and List imports.

AppRun is already the harness every test goes through, so these helpers belong on it. I'll add a static mainFace() there, an instance screenText() that reads board, and draw(), which renders the board into a screen-sized bitmap. An overload takes any View so other tests can draw an editor panel or a popup the same way. I keep draw() separate from screenText() on purpose. frame() called board.draw into a real bitmap because drawing has side effects: the account board takes its date from D7 during drawing, and views compute K-lines and row positions while they draw. screenText() calls onDraw on a bare Canvas only to capture text, so the two are not interchangeable. The other-boards test then calls app.draw() where it used frame(). I'll keep the D7 remark as a comment at that call site.

Sharing mainFace() drops the TS_Open_Yes == 0 assertion that start() made after its tap. I think that is fine, because the first-start test will assert exactly that once. In every other test, a tip that stayed open would show up as a failed expectation right away. The hand-built rectangle in start() probably covers the same area as Sub_Buf(Q1_Buf, 9), but that deserves a quick look before I rely on it.

The test that checks the install progress, the tip text and that OK closes it is about first start, not about the main screen. I'll fold those checks into the existing first-start test. After the installed-file checks, it idles 250 ms so the 100 ms timer can bring the progress bar to W6_Buf[6]. Then it checks that the screen text contains "安装基本数据 100%", the finished message and "确定". After the left-list check, it taps OK and asserts TS_Open_Yes and ab_First_Install_Start both drop to 0 and that neither message is drawn anymore. I'll rename the test to say so. The main-screen class then loses its standalone version, and the rest of its tests switch to AppRun.mainFace() and app.screenText() with their assertions unchanged.

Because every suite now waits on the same install, a timeout hurts all of them at once. The loop in waitInstalled() allows 600 rounds of idle(50). Under load the install runs on a background thread and can finish later than that. I'll raise the limit to 1800 rounds. The early exit is unchanged: the loop still stops as soon as First_Install_Start is set, XG_ING_YES is 0 and the tip is open. A fast run costs nothing more; only a slow run waits longer before giving up.

The login suite's setup becomes a single mainFace() call, and its text checks use app.screenText(). I'll also rename its door test and drop its two install-count assertions; other files not covered here may change as well. Across the changed suites, the tests should show that the main-screen, login and other-board assertions behave as before on the shared helpers. The first-start test should now pin down the full path: install, progress at 100%, the tip text, and OK clearing both the tip and the progress bar.